The GraphQL response parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). The same operation even has different letters from one parser to the next, for example a()/f()/b()/m()/r() in the pages composer parsers. That makes the parsing loops hard to read and review. The chat context parser, and the other generated parsers with it, should read in terms of the parser's descriptive API, current token, skip children, next token, current name and text, and behave exactly as before.

Today parseChatContextForUser checks jsonParser.h() against START_OBJECT and calls g() to skip anything else. It then loops on c() until END_OBJECT, reading each field name with j() and advancing to the value with another c(). A non-null value under a non-null name is dispatched by hashCode: 3355 stores the id string via flatBufferBuilder.b(p()), -88565816 delegates to the chat context parser, and anything else is skipped with g(). The comments already say what these calls do, so the mapping is clear: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText. I rename each call site to match and keep the control flow untouched.

I leave flatBufferBuilder.b alone here. Some sibling parsers already call createString, but changing the builder side is a separate concern, and these parsers call it through both names. The descriptive names have to exist on JsonParser for every parser being converted. Since letters differ per file, I map each file by its own usage, not by a global letter table, and getBooleanValue also comes up elsewhere. Tests should pin unchanged behaviour: a non-object input yields 0, null values and unknown nested fields are skipped without misaligning the stream, and a repeated id keeps the last value.